The data dictionary tool gives wrong answers. Asking for the table so_saleorder can return so_saleorder_b, because that table comes first in the catalogue. Page text in the rendered markdown is repeated. When no version is given, the list of supported versions shows only fragments like "R1", and they may repeat. Exact table names should resolve to that exact table, with each piece of page text appearing once. The version list should show full, usable version names in a stable order.

In DataDictTool, getExactMatchTable returns the first entry whose name contains the query. The test catalogue lists so_saleorder_b before so_saleorder, so a lookup for so_saleorder lands on the wrong page. processElement appends element.text(), which already includes every descendant's text, and then recurses into the children, so text gets duplicated. getSupportedVersion reports only the second "_" part of each key, in HashMap order. That makes the list useless for choosing a version like "R1_2207_1_建筑". I'll switch to an equality match and leave containment to the fuzzy path. I'll use ownText() so each node contributes its text only once. dictMap becomes a LinkedHashMap, so base versions come before their industry and patch variants, and the list shows full version names. Sorting the keys would be the other option, but declaration order already groups the variants sensibly.

The tests in RemoteHostsTest need to pin each of these down. For R5_2312_1 and so_saleorder, the answer must point at the yonbip3ddcr5 tables/so_saleorder.html page. It must contain ccustomerid and vdef1, and "varchar(101)" must appear at most once; that last check catches the duplicated text. A blank version must list "、R1_2207_1_建筑、" as a full name. An unknown version "2024" must give the error text naming it and listing the supported versions.

The fuzzy query "saleorder" must number so_saleorder as 0 and so_saleorder_b as 1, with no exact-match section. A missing table must still report the catalogue size of 2 with neither section. The old assertion that the version list contains just "R5" does not check the full-name output, so I'm replacing it.